The village status command's summary section keeps extra copies of local values just so the message lambdas can use them. This clutter makes the reporting code harder to read. I want it tidied so the lambdas use the original values directly. The command must compile as before, and the totals and chunk-hold lines must read exactly the same.

Right now the code copies the `totals` array into `finalTotals` and `heldChunks` into `finalHeldChunks`, and the `src.m_288197_` suppliers use only those copies. Java lets a lambda capture any effectively final local. For `totals` the copy holds the same array reference, so earlier writes to its elements make no difference to capture. The copy only helps if `totals` itself is reassigned somewhere in the method. I still need to check the earlier part of the method to confirm the variable is assigned only once. If it is reassigned, dropping the copy will not compile. `heldChunks` is set once from `VillageChunkLoader.heldCount()` and never touched again, so it is already effectively final.

I could also move the `heldCount()` call inside the lambda and drop the local entirely. I won't. The supplier may run later, and the call belongs at that point in the method. Keeping the local leaves behaviour unchanged. The message strings, including the `§a0` versus `§e` colouring when the count is zero, stay exactly as they are. The checks are a clean compile and a manual run of the command with zero and non-zero held chunks, confirming the summary lines read as before.